Residents who hold the "spree_myflat" permission get no "My Flat" tile on the dashboard, so they have no way to reach their flat's page. Add a My Flat tile that appears only for users granted that permission and opens the My Flat page.

Separately, the Notice Board tile shows or hides according to the help desk feature setting. It should follow its own notice board setting.

Right now the permission parser reaches case 24 and calls parsePermissions("spree_myflat"), then throws the result away. MenuPermissions has no field for it, so the menu builder has nothing to check and never adds a "My Flat" entry. I'll add a static myFlat flag defaulting to false, next to mySociety. I'll set it from result.get(1) in case 24, and add "My Flat" to menuItemList after Visitors when it's true. I'm not adding a FeatureFlags guard for now. I'm also only pushing to menuItemList, like the Visitors entry, not to menuTitles. While in that block I noticed Notice Board is gated on FeatureFlags.helpdeskVisible, which looks like a copy-paste slip. It should use noticeboardVisible.

The tile itself still needs wiring. Tapping it must open the existing web-page activity with a my_flat link and title, and that needs the string resources. Tests should pin down two things. A resident granted spree_myflat sees the tile, and tapping it loads the my_flat_link URL with the my_flat title. A user without the permission sees no My Flat tile at all.